Code across the chat and AI screens calls the opaque helper `y1.h_2` for two jobs. `f` is a null check on a lambda receiver or constructor argument. `a` is a null-tolerant equality test in composer key-hash checks and in value-class `equals`. Nobody can tell what `h_2.f` or `h_2.a` do without opening the helper, which makes these lambdas and data holders hard to read and review. I want these calls to use the standard Kotlin runtime checks, consistently across files. Null-check messages and equality results must not change.

In this lambda, the scope arguments of three `invoke` branches are checked with `y1.h_2.f(scope, "$this$SectionCard")` or `"$this$TextButton"`. These are the `SectionCard` content for both sections and the `TextButton` content that reads `viewModel.isBusy`. The row, box and column layout blocks each write their key hash through `B.l_2.p` only when `$composer.O_3` is set or `!y1.h_2.a($composer.K(), Integer.valueOf(hash))`. From how they are used, `f` is probably a parameter null check that reports the given name, and `a` is probably a null-safe `equals`. The name `y1.h_2` doesn't say either of those things.

What's missing is readability, not correctness. The same helper appears in the analysis lambdas, `SignalConsensusSection`, `ChatMsg`, `AnalysisResult` and `HistoryEntry`, and each reader has to work out its meaning again. Kotlin's `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`. These are the calls the compiler itself emits for parameter checks and `==`, so they describe the intent directly. This file already imports `kotlin.jvm.internal.Lambda` from the same package, so adding `Intrinsics` there introduces no new dependency.

I'm changing the call sites rather than renaming or wrapping `y1.h_2`. A wrapper would still leave a project-local indirection, and the helper may be referenced from places I haven't checked. I'm also not rewriting `areEqual` as `Objects.equals` or as a direct `K().equals(...)` call. A direct `K().equals(...)` call would throw if `K()` returned null, and `Objects.equals` would break consistency with the other files. The substitution must be one for one: the first argument, the message string and the `!`/`||` structure of each condition stay exactly as they are.

There are two edge cases. First, the key-hash comparisons box the int with `Integer.valueOf`, and `areEqual` compares with `equals`, not identity. Values outside the small-integer cache therefore still compare correctly, and a null from `K()` yields false, which forces the write. Second, the skip guard `(changed & 81) == 16 && $composer.B()` is unaffected. Before I drop `y1.h_2` for good, I need to confirm that its `f` throws on null with the parameter name, as `checkNotNullParameter` does. If its exception type or message differed, behaviour would change. I still need to check that.

Outside this file, the other lambdas and value classes get the same swap and the same new import. In `AnalysisResult`, the `import y1.h_2` line goes away along with its uses. After the swap I'll search the project for any remaining `y1.h_2.f` or `y1.h_2.a` references, decide whether the helper can be removed, and make sure no file is left importing it without using it.

Tests should fix the observable contract. Invoking a section lambda with a null scope should throw with `$this$SectionCard` in the message. `ChatMsg` with a null `content` should fail naming `content`. `ChatMsg.equals` with null roles on both sides should return true. Two `HistoryEntry` objects that differ only in `timestamp` should stay unequal. For the composer path, a test where `K()` returns an equal boxed hash should verify that `B.l_2.p` is not called, and one where `K()` returns a different value or null should verify that it is.